The product detail screen creates a new Gson instance for every single value it serializes. This happens in both the added-to-bag flow and the notify-me/size flow. It adds clutter, and a reader is left wondering whether the instances are meant to differ. The favorites screen has the same pattern. I want each of these flows to serialize with one serializer, with no change to the JSON strings handed to the next fragment or placed in the bundle.

In ProductDetailFragment, the added-to-bag path already creates `gson` for `selectedProduct` and then creates `gson1` just to serialize `selectedSize`. The notify/back-in-stock path is similar. It uses `gson` for `getBackInStockPopup()`, then `gson1` for the special order popup, `gson2` for the size list, and `gson3` for the product itself. Every one of these is a plain `new Gson()` with no builder settings. That means they all produce identical output, and the extra instances are only noise and allocation. The MyFavoriteFragment code that builds the same bundle keys has the same duplication through its `gson1` and `gson3`.

The fix is to reuse the existing `gson` local in each method and delete the extra declarations. I could also hoist a single Gson into a field or a shared helper. I'm keeping the change local because each method already declares `gson`, and the smallest edit is the easiest to review. In the favorites screen the `instanceof Gson` / GsonInstrumentation wrapping stays as it is; only the variable it refers to changes. Gson is safe to reuse across several `toJson` calls, so sharing one instance within a method changes nothing.

Because the output strings must not change, a test should serialize a product, a size, its size collection and both popup objects. It should then assert that the bundle values for "PRODUCT_DETAILS_SIZE_DATA", "DETIALS", "BACK_IN_STOCK_MESSAGES" and "SPECIAL_ORDER_MESSAGES" are the same as before, along with the JSON arguments passed to `ProductAddedToBagFragment.newInstance`.